The generated-style binding classes for our layouts, such as the editor screen binding, are hard to read. Their constructors and static initializers copy values into throwaway locals like linearLayout, viewDataBinding and sparseIntArray before assigning fields. Some also carry redundant casts such as (Object) null and (ViewDataBinding.IncludedLayouts) null, along with the imports those casts need. I want these bindings cleaned up so each field is assigned and used directly, with no change in behaviour, so they are easier to review and maintain by hand.

In the EditorBinding constructor, the code copies this.editposttoolbar into a local viewDataBinding, null-checks the local and passes it to setContainedBinding. It then casts bindings[0] to LinearLayout into a local, stores it in this.rootLayout and calls setTag(null) on the local. The static block does the same kind of thing with a SparseIntArray local that is then stored in viewsWithIds. None of these locals does anything. They only hide which field is being touched.

I'll reference the fields directly. I'll check this.editposttoolbar for null and pass it straight in, cast and assign rootLayout in one line, call setTag(null) on the field, and create viewsWithIds in place before the first put. This keeps the order of operations exactly as it is: contained binding first, then root tag, then setRootTag(view), and invalidateAll() last. That matters because the comment says invalidateAll() must see a fully assigned object. A field is read back the same way a local holds it, since nothing else runs between the assignment and the use, so behaviour does not change. In MainScreenBinding the root is set before the toolbar check, and I'll keep that order rather than make the two classes match.

The same pattern shows up in the sibling bindings. MainScreenBinding needs the same cleanup. FooterPagerBinding, FooterRecyclerBinding, ContactMobileEmailBinding and ContactFullBinding need it too, and in those I'll also drop the (ViewDataBinding.IncludedLayouts) null and (Object) null casts and the now-unused ViewDataBinding import. Plain null should still resolve the mapBindings overload, but I need to confirm there's no ambiguous overload. A test should inflate each layout and check that rootLayout is non-null and untagged and that the included toolbar binding is attached.